View and context helpers such as showing or hiding a view and reading the app name are called as free functions that take the target as an argument. This reads awkwardly next to idiomatic Kotlin. Callers across the fragments should be able to call these helpers directly on the view or context.

In UpdateUserProfileFragment, the load-state collector toggles the progress bar and submit label by calling show(binding.progressBar) and hide(binding.textViewSubmit), and the reverse when loading ends. The success message builds its text with getAppName(it). These top-level helpers take their receiver as a parameter. I want them as extension functions on View and Context, so that calls read binding.progressBar.show(), binding.textViewSubmit.hide() and it.getAppName(). Wrapping each call site differently, or adding local shims, would only spread the inconsistency further.

The behaviour must not change. The LOADING branch still disables the form, shows the progress bar and hides the submit label. DONE and every other state still re-enable the form and swap the two back, and DONE still calls showSuccessAndClose first. The helper definitions themselves need converting, and every caller has to move with them. SubscriptionFragment's progress-bar toggling is one caller. Other callers probably exist and still need a look, because any old-style call left behind fails to compile. That compile error is the main guard here. A UI test could still pin down that the progress bar and the submit label swap visibility across the load states.